Our Parcelable creators each call a different-named ParcelUtils helper for the same job. Header reading goes by readObjectHeader or validateHeader, and end checks by skipToEnd, assertEndOfObject or checkObjectEnd. This makes the deserializers hard to read, compare and maintain. Every creator should use one consistent set of helper names.

BoolListCreator reads the object header with readObjectHeader and walks the fields. It reads a boolean for field 2 and a string list for field 3 via readStringList, skips unknown fields, and finishes with skipToEnd. Other creators do the same steps under other names: validateHeader, assertEndOfObject, checkObjectEnd, plus readString, readBundle and readParcelable for object-valued fields. The cause is simply drift in naming across the creators. I am settling on validateObjectHeader for the header and ensureAtEnd for the end check. Fields that allocate objects get the create prefix (createStringList, createString, createBundle, createParcelable). Primitive reads keep the read prefix, such as readBoolean and readInt.

The field loop and the case numbers stay as they are, and so does skipUnknownField. The renamed helpers in ParcelUtils probably need to be changed or added. After that, any lingering callers of the old names across the project need a sweep. A round-trip test should write a FlagItemsParcelable and read it back with both fields intact. It should also cover a parcel with an extra unknown field still decoding and still passing the end check.